When the wallet transactions list leaves its selection state, one row keeps looking selected even though nothing is selected any more. The list needs a way to drop every selection highlight at once, so that the rows match the real state and users are not misled about a pending action.

The adapter is a PagingDataAdapter of TransactionItem with row and cancel callbacks. It binds each row's look when the row is bound, probably reading the selected index from outside, and it has no way to force a rebind after that selection changes. A view model now tells whether a row is pending through selectedIndex not being -1, so the screen can see when selection ends. The row that was selected, however, stays drawn as selected until it scrolls off and rebinds.

I'll add a small method on the adapter that calls notifyDataSetChanged and suppress the lint warning for it. Tracking the old index and calling notifyItemChanged would be cheaper, but the adapter doesn't own that index, and a full redraw is simple and correct for a paged list of modest size. The caller still needs a look: it should reset selectedIndex before clearing, otherwise the rebind paints the same highlight again. A test should check that once selection is cleared, no bound row shows the selected look.